The write-review widget on the home screen registers its EventBus handler once it is set up, but it never unregisters. When the widget's view leaves the screen, the handler stays subscribed, which can leak the widget and deliver events to a stale view. Registration should follow the view being on screen.

Right now, after setting up the horizontal `LinearLayoutManager` and calling `refresh(homeFragment)`, the widget registers `eventHandler` with the default EventBus, guarded by `isRegistered`. Nothing ever unregisters it. So if the home fragment's view is torn down or the widget is removed, the bus keeps a reference to `eventHandler`. It probably also keeps the widget and its binding alive, and events may still hit a detached view.

I'll tie the subscription to `binding.root`'s window attachment with an `OnAttachStateChangeListener`. It registers on attach and unregisters on detach, each guarded by `isRegistered` so repeated callbacks are harmless. I'm keeping the existing immediate registration: the view may not be attached yet when this runs, and events sent in that window should still arrive. I'm not using a fragment lifecycle hook because the widget only holds the fragment loosely, and the view's own attach state is the most direct signal.

A test should check that detaching the root leaves the handler unregistered and reattaching registers it again.